When b_2 runs with mode 0, it hands the task to ParsingReader.a instead of starting the work itself. The wanted outcome is that the executor starts the task on its own daemon thread, named after the document's resource name when the Metadata has one. That way a parse thread never keeps the JVM alive, and it can be spotted in thread dumps.

Right now b_2.execute has two paths. For any nonzero mode it casts delegate to ExecutorHolder and submits an a_2 wrapper with mode 5. For mode 0 it casts delegate to Metadata and passes it and the Runnable to ParsingReader.a. So mode 0 depends on a helper on another class. I am moving the thread creation inline: read TikaCoreProperties.RESOURCE_NAME_KEY from the Metadata and name the thread "Apache Tika: " plus that name. When the key is absent the name falls back to plain "Apache Tika". Then mark the thread daemon and start it. This means importing TikaCoreProperties, and the comment on mode 0 needs updating to match.

The nonzero path stays exactly as it is. Whether ParsingReader.a has other callers, or can be removed, still needs a look. A test should pin down three things for mode 0: the task runs, the thread is a daemon, and the thread name is correct both with and without a resource name.